The UI test harness's tap helper fails on views that sit inside a scrolling page but get covered by something over the page's edge, such as a header that floats at the top or a bar at the bottom. Today it scrolls the view just far enough to come fully inside the scroller, which can leave it under such an overlay, so the tap never lands and the test gives up. Taps should reach these views reliably.

Before tapping, the tap helper calls requestRectangleOnScreen and then swipeInto. swipeInto walks up through every HorizontalScrollView, NestedScrollView or ScrollView parent. For each one it scrolls by the smallest amount that brings the view within the visible bounds, clamped to the root view: just past the top edge or just up from the bottom edge. The tap then waits until untappable reports nothing. A minimal scroll like this leaves the view flush against the scroller's edge. If the page has a floating head at its top or a bar at its foot drawn over that edge, the view stays covered. Each retry scrolls the same minimal amount again, so the wait can never succeed.

I'll give swipeInto a second mode that scrolls the view's centre to the centre of the visible span, computed from the same top and bottom the minimal mode uses. Inside the retry, I'll first try the minimal scroll. Only if untappable still objects do I do the centring scroll, and then check again. Most pages, including tab strips that a pager scrolls back, keep the gentler behaviour. Centring only applies where something overlaps. Centring every time would move views needlessly. Hard-coding an inset for a specific overlay would be fragile. The first call before the wait stays minimal.

A view larger than the span still centres; it can't do better. The spot-jobs test will check that the pair's head leads the tab and that its floating copy starts hidden. Once the page scrolls, that copy probably covers the order form's top. The limit and market order taps should pass without the wait timing out.